The Robolectric screen tests reimplement the same small view helpers (click a view and idle the main looper, read a TextView's text, type into an EditText) in several test classes, or spell out the casts inline. This makes the tests noisy and inconsistent. The helpers should live in one place that every test shares, so tests read as plain user steps and stay consistent.

Right now PaymentTest, StartAndTabsTest, AccountMoreTest and DiscoveryTest each carry private static copies of click, text or type. The copies differ a little: some text helpers take an Activity, some take a View. MyScreensTest has no helpers at all. It casts inline with expressions like ((TextView) pay.findViewById(R.id.btn_pay)).getText().toString() and calls setText on et_price and et_ticket directly. All of these classes extend AppTestBase, so I'll put protected static click, type and text in AppTestBase, with View and Activity overloads of click and text and an Activity-only type. The Activity overloads of click and text go through getWindow().getDecorView(). click always idles the main looper after performClick, so posted work runs the same way in every test.

In MyScreensTest I replace the inline casts and setText calls with type and text. The assertions keep their expected strings, so the behaviour under test stays the same. In PayAct the et_ticket check still expects "0" after typing "05". The base-class type sets the text exactly as the old inline call did, so that expectation keeps holding. The private copies in the other test classes have to go. Otherwise they either clash with the inherited methods or quietly hide them. Imports that become unused, such as EditText, TextView and Looper, should go too. I should also check that no remaining private helper has a signature that collides with the shared ones.